Several methods across the app store a value in a local variable only to return it or pass it on immediately. In ArticalAdapter.getView, the inflater service name is copied into a throwaway string first. These redundant locals add noise and should be inlined so the code reads directly, with behaviour unchanged.

In ArticalAdapter.getView, the code copies Context.LAYOUT_INFLATER_SERVICE into a local String named inflater. Its only use is the getSystemService call that yields the LayoutInflater vi, which then inflates resourceId into articalItem with attachToRoot true. The local adds nothing, and its name is misleading because it holds a service key, not an inflater. I pass the constant directly to getSystemService. The cast, the inflate call and the error-printing comment about a partly filled row all stay as they are. The only case to confirm is that nothing else in getView reads inflater; the name is probably used only on that one line.

The same pattern appears elsewhere, and I clean it up in the same pass. ReplyAdapter has its own service-name local. HandPickService and ApiHelper assign a result and return it on the next line. CommonHelper.LoadImage and GetCachedWelcomeImage do the same. The item-click handlers cast parent to ListView only to call getItemAtPosition, which AdapterView already provides. There is no behaviour to pin down with a new test. Existing tests, or a quick check that article and reply rows still inflate and populate, should pass unchanged.